Our count formatters for play, like and view numbers (the ones that print "万" and "亿" with Locale.CHINA) go through a separate StringFormatter helper in app.player, and they use two different entry points, format and format3. We want every one of these formatters to use the platform's standard locale-aware string formatting, with the displayed text left exactly as it is today.

In CountFormatter4, both the hundred-million branch and the ten-thousand branch call StringFormatter.format3 with Locale.CHINA and a pattern of "%.0f" or "%.1f" followed by a unit string from getAppString. They pass a single Float argument. The rounding decision happens before the call and does not involve the helper: a fraction of at least 0.95, or at most 0.049, drops the decimal. The same pattern shows up in many other formatters. Some use format and some use format3, so the helper appears to be more indirection than it is worth. I'll switch each call to String.format(Locale.CHINA, ...) and keep the pattern, arguments and branch conditions exactly as they are. That way the thresholds, the separate 99_999_500 case and the defValue fallthrough all stay the same.

I'm keeping the locale argument, not dropping it to the one-argument form, because the default locale could change the decimal separator. The risk is whether format3 or format did anything beyond plain formatting, such as catching exceptions or caching. That still needs a look before I remove it. In files where StringFormatter is no longer used, its import goes. Tests should pin down the outputs at the boundaries: for example 150_000_000 gives "1.5" and 199_000_000 gives "2", each followed by the unit. They should also cover a ten-thousand value, and check that the output is the same for these inputs under a non-Chinese default locale.